Several test base classes and test classes each carry their own copy of the same helpers: reading the text of the latest toast, tapping a button in the example game by its label, and counting recorded game calls. The copies behave slightly differently. I want one shared set of these helpers available to every test, so that all tests read toasts and press game buttons the same way.

In PhoneLoginTestBase, toastText() takes the latest ShadowToast's view and walks it recursively for the first TextView. If no toast was shown it would fail, and it ignores plain toasts that have no custom view. LoginPathsTest has its own toast() that reads android.R.id.message. AccountScreens has a third version, plus count() and a gameButton() that clicks every matching button and then runs the driver even when nothing matched. LoginPathsTest's gameButton casts the children to Button and throws when no label matches. Since AppTestBase is the common parent, I am moving one toast(), one count() and one gameButton() there. The toast helper falls back to getTextOfLatestToast when there is no view. The button helper casts to TextView, stops at the first match and fails loudly when nothing matches.

In this file that means dropping toastText() and findText() along with the View, ViewGroup, TextView and ShadowToast imports they used, and the Before import. Any subclass that calls toastText() will probably need to switch to toast(), which I still have to check. PayJobsTest's pressGame calls become gameButton. A test should confirm that toast() returns the message both for a plain toast and for the SDK's custom-view toast, and that gameButton throws for an unknown label.